The registration screen's reducer no longer builds against the current state, `Next` and effect types. Its flags also contradict what they mean. On `Init` it marks the country as not loading and the password as valid before anything has loaded. An init failure sets a loading flag instead of showing an error. Receiving the country toggles save-enabled instead of ending the country load. Password requirements never clear their loading state. The reducer should compile, and each event should drive the matching flag so the screen shows the right loading, error and country-selection behaviour.

The reducer still refers to names the state and `Next` no longer have. It builds `Next` with `cmd =` where the parameter is `commands`. It sets `countryError` and `passwordRequirementsLoading`, and the state calls these `showCountryError` and `isPasswordRequirementsLoading`. It calls `tracker.track(event)` when the tracker is probably meant to be invoked directly as `tracker(event)`; I'll confirm that against `TrackRegistration`. `Init` assigns `event.initialEmail` straight into `emailValue`. The initial email is probably nullable, so it needs `orEmpty()`. `NavigateToSelectCountry` is handed `state.country` by name, but the state's country is nullable. This fits the wider move in the module to nullable countries: `RegistrationCommand.Register` and `NameCorrectionEvent.Init` now take a nullable country. The effect, though, probably still wants a concrete `Country`.

Beyond compiling, the flag logic is wrong. `Init` fires `GetCurrentCountry` and `PasswordRequirements`, yet it sets `isCurrentCountryLoading = false`, `isPasswordValid = true` and `isSaveEnabled = true`. It should instead mark both lookups as loading and clear any earlier `showInitError`, so a retry starts clean. `InitError` currently flips `isCurrentCountryLoading` to true, which leaves a spinner in place of the error. It should set `showInitError`. `CurrentCountry` sets `isSaveEnabled = false`, which has nothing to do with the event. It should end the country load and store the country. The password-requirements result should clear `isPasswordRequirementsLoading` and take its validity from the event, not a hard-coded `false`. That event's field is named `loading`, which is unclear for a validity value, so I'll check what the handler actually puts there. I'm keeping the existing behaviour that `Init` sends `PasswordRequirements(state.passwordValue)` from the password already in state, and that tracking runs for every event.

For select-country, I could make the effect accept a null country. That would ripple into the navigation side, which other changes here don't touch. Falling back to an empty `Country()` keeps the effect's contract and only needs the import. Renaming the country-error writes covers both the submit-error branch and `CountryChanged`. The latter still clears only its own error and leaves the others until the next submit. The sibling reducer and handlers get the same treatment: wrapping single effects in `listOf`, and `orEmpty()` where events now carry nullable strings.

Tests should pin down several things. After `Init` with a null email, the email is empty, both loading flags are true, `showInitError` is false, and exactly the two commands are emitted in order. `InitError` sets only `showInitError`. `CurrentCountry` clears country loading and stores the country. The requirements result clears its loading flag. `SelectCountryClicked` with no country emits navigation with a default `Country`. `CountryChanged` resets `showCountryError` while leaving the email, password and name errors unchanged.